In the live room's bottom bar, seated guests in party rooms are treated like the audience. They still see the seat "join" button and cannot reach the background-music button, even though anyone on the mic should be able to play music. Only the owner gets the host view. There is also no way to open gifts from the bottom bar. Viewers should be able to send gifts from there. The join and music buttons should follow whether the user is actually on the mic, not only whether they own the room.

Today the bottom view keeps an isHost flag and shows the join button for party rooms when showJoin is set and the user is not a host. It shows the music button only for hosts. Its own comment says hosts are the owner or seated guests. The room, however, calls setIsHost with isOwner, so a seated guest reads as a non-host: they get the join button and no music. The flag the room really has for this is isAudience, which is true while the user is neither owner nor seated. So I pass that instead and have the view store an audience flag. The join button now requires isAudience, and the music button shows whenever the user is not audience. The refresh logic stays the same otherwise: isParty and showJoin still gate join.

I keep the setter's name so the call site in the room changes only in its argument. Because the name no longer says what it takes, the doc comment must state plainly that it receives the audience flag. Renaming it is an option worth weighing later. Also needing a look: whether the room calls the setter again when a guest takes or leaves a seat. Otherwise the bar goes stale after a seat change.

The gift button is a separate need. I add onOpenGifts to the Listener and wire a click on live_bottom_gift to it, guarded by a null listener check like the other buttons. The layout needs that id, and every Listener implementation, including the room's BottomListener, needs the new method.

A test should pin down the visibility of both buttons for several cases. For the owner and for a seated guest: no join button, music shown. For an audience member in a party room with showJoin set: join shown, music hidden. In a non-party room: no join button at all. It should also check that tapping gift calls onOpenGifts and does nothing when no listener is set.